When a law rule has no memo saved, the rules list fails to show it properly. Searching (for example for "绿化") should still list such a rule, such as 城市绿化条例, with an empty memo, the same way a rule with a missing title is shown.

In onBindViewHolder, the adapter passes itemData.getLawMemo() directly to Html.fromHtml. It uses the two-argument form with FROM_HTML_MODE_LEGACY on API 24 and above, and the one-argument form below that. When the memo is null, fromHtml probably throws or otherwise breaks binding, so the row never appears. The nearby comment indicates that the title goes through HtmlSpanner after some preprocessing that already tolerates a missing value. I want the memo handled the same way: a null memo shows as empty text.

The simplest consistent fix is to wrap the memo in XUtils.string().getNotNullValue(...) on both SDK branches, rather than adding a null check with a separate setText(""). That keeps one code path per branch, and the wrapping has to be applied to both calls. The search test should cover this. A query for "绿化" should list 城市绿化条例, which is a rule with no memo, and the test should confirm that it shows up in the list.